The browser container no longer compiles against the current utility and TTS APIs. The toast helper it imports, the way it pauses TTS and the host-tag resolver call all refer to old names. It should build again and keep the same behaviour: toasts, pausing TTS when the page is paused, and host-tag lookup.

BrowserContainerImpl still uses three old API shapes. It imports showToastByIdWithDuration from app.ui.util, it calls TtsManager.pause(context) as if on a static object, and it asks HostTagProvider.RESOLVER to resolve(arguments). The sibling code moving with it, FileChooserClient and NaWebBridge, is switching to app.ui.util.showToast and TtsManager.instance.pause, so these symbols have probably moved to a singleton instance and a renamed helper. I'll do the same here so the codebase agrees.

For the toast I'll keep the local name by aliasing the import, showToast as showToastByIdWithDuration, so no call sites in this class change. The catch is that showToast's parameters have to match the old calls. I still need to check that, and also whether getHostTag on the resolver takes arguments the same way resolve did. Any test should confirm that onPause still pauses TTS before webView.onPause, and that getHostTag returns the same tag for the same arguments.